The user page loads account data only once, on its first show. If the user logs in later, the page never picks up the new account, and after logout the old user's data stays visible. The page should follow the login state: load the account on login and clear it on logout.

Right now lazyLoadData in UserFragment calls load() once, on the first lazy show. Nothing re-runs it when the session changes, so the page is stuck with whatever it fetched first. The shared view model already carries a loginState LiveData that, I believe, other screens update on login and logout. So rather than reloading on every resume or adding a manual refresh, I'll observe shareViewModel.loginState with viewLifecycleOwner. That binds the observer to the view's lifecycle, so it doesn't leak or double up when the view is recreated. On true I call load(); on false I call LoadSirHelper.showEmpty(loadService) so the previous user's data is hidden.

One edge case: LiveData replays its current value on subscription. At first show, a logged-in user still gets the initial load, and a logged-out user gets the empty state, which is what I want. I still need to check that loginState always holds a value and is set on logout as well as on login. Tests should cover three cases: login after first show triggers load, logout shows empty, and the first show reflects the current state.